When the colour grid shows only some of its cells, for example a grid of 14 colours laid out in one visible row of 7, tapping a colour crashes the app. The tap should save the chosen clock colour, mark the tapped cell as selected, and clear the mark from the other visible cells, whatever number of cells is on screen.

In ColorGridAdapter's click handling, once the clock colour is saved and the event is posted, the code loops from 0 to count and calls parent.getChildAt(i) on each cell to clear its selection marks. The existing comment already admits the assumption: every one of the count cells has to be a child of parent. A GridView only attaches the cells it has laid out, though, so getChildAt returns null past the last attached child. The next findViewById call on that null then throws. That is why a grid showing fewer than count cells breaks.

The fix is to bound the loop by parent.getChildCount() and not by count. I won't try to track views for cells that are off screen. A cell bound later should take its mark from getClockColor in getView, and I still need to confirm getView does that. The test builds a GridView with 7 columns and 14 items, lays it out 10 pixels tall, and asserts 7 children. It then taps child 2 and checks three things: the saved clock colour matches palette index 2, child 2's img_fontsel is VISIBLE, and child 0's is GONE.